The Olm fight state tracks the head and the left hand under the names roomTile and entryTile. Those names imply floor tiles or doorways, so the positioning, routing and prayer logic that reads them is confusing. The state and everything that uses it should name these objects for what they actually are.

ChamberState2 stores the nearest ROOM_EXIT_ID object as roomTile and the nearest ROOM_ENTRY_ID object as entryTile. It derives the room name from roomTile's animation, and it sets routeState by comparing roomTile's X position with the player's. In ChambersTask, isFacingEast, getPathFromState, getPathForState and getStateLabel all read getRoomTile(). The despawn test treats that same value as the head. So the code already uses this object as the Olm head, and the tile-based names only hide that.

I am renaming the field and accessors to headObject and leftHandObject rather than adding aliases. Aliases would leave two names for one thing. This is a pure rename. Null checks, comparisons and the ID lookups stay the same. Every caller has to move in the same step, including AttackOlmHeadTask, PrayerFlicking and OlmTrackingTest. The existing test should still confirm that the head reads null after it despawns.